The checkout screen's view lookups, like those in several other activities and fragments, are cluttered with explicit casts on every findViewById result: Button, EditText, TextInputEditText, NestedScrollView, Spinner, ImageView, even a cast to View. The platform's findViewById already returns the type the assignment expects, so these casts are redundant noise that the IDE and lint flag as warnings. They also make the setup code harder to read and maintain. Please clean them out so the view-binding code is concise and warning-free, with no change to how the screen behaves.

In CheckOutActivity, onCreate and findViewS fetch every widget with findViewById and cast the result explicitly. Examples are (Button) for footer, pickup, selloc and apply, (NestedScrollView) for scrollView, (TextView) for the delivery-charge labels, (EditText) or (TextInputEditText) for the form fields, (Spinner) for spinnerState and (ImageView) for ImageBack. There is even (View) on viewForScroll, which is a cast to the type findViewById has always returned. The same pattern runs through UserOrderDetailsActivity, CartActivity and ProductScreenFragment, including Dialog.findViewById and View.findViewById calls.

These casts exist because findViewById used to return a plain View. It is now generic, declared as returning T where T extends View, so the compiler infers T from the assignment target. Every cast here is therefore redundant, and lint reports each one. This probably relies on the project's compileSdk being at least 26; I still need to confirm that in the build configuration before relying on inference.

The fix is to drop the cast and let each field's declared type drive inference. I am not changing field types or switching to view binding or another lookup mechanism. Those would be larger changes touching layouts and build config, and the aim here is only to remove noise. I also want to leave the surrounding statements alone: the setOnClickListener blocks, the Razorpay visibility toggle on footeronline_razorpay, scrollView.setEnabled(false), and the area text setup all stay as they are.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment, so a mismatch between a layout's widget and a field's type fails at runtime exactly as before. One spot needs care. EditText_LastName was cast to EditText while its neighbours used TextInputEditText, so the inferred type now comes from however EditText_LastName is declared. That is worth a glance, but it changes nothing at runtime. footer is looked up twice, once in onCreate and again in findViewS, and that duplication stays as it is; removing it is out of scope. Local declarations such as the dialog's TextView ok also infer from their declared type. Any place where a result is used inline without an assignment target, for example by chaining a subtype method directly, would need an explicit type argument. I have to make sure none of the edited lines do that.

Beyond this file, I am applying the same cleanup in the other activities and fragments that use the pattern, so the codebase is consistent rather than half-converted. After the edit, unused imports may show up in some files where a type was only referenced by a cast. Here the types still back field declarations, but I should check each file's imports so I don't leave new warnings behind.

There is no new logic to unit-test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in the touched files, and that no new unchecked or unused-import warnings appear. A quick manual pass through checkout is also worth doing: open the screen, confirm that the fields, spinner, back button, pickup, location and apply buttons bind and respond, and confirm that the Razorpay button's visibility still follows Utils.isPaymentGatewayRequiredRazorPay. That pins down that only the syntax changed.